When the camera never answers a status or settings request, the caller is never told. A regular command that goes unanswered fails with a timeout error. A status query or settings query in the same situation just hangs. Its callback is neither called nor released until a matching reply arrives or the connection closes. Callers such as a settings screen can wait forever with no error to show or retry on. Unanswered status and settings requests should fail with the same timeout error as other commands, within the same time limit.

In checkTimeOutMain, an expired key is removed from mTimeOutMaps and reportReceivedMessage is called for every entry. A TIMEOUT_ERROR message is posted to the handler only when callbackMaps still holds that key. Status and setting commands keep their callbacks in callbackStateMaps and callbackSettingMaps, so their expiry is silently dropped. The doc comment on setICameraStateCallbackWith even says the callback stays until a reply or close. That is the whole cause: the timeout check never considers the other two maps.

I'll widen the check in checkTimeOutMain so it also posts when the key is present in callbackStateMaps or callbackSettingMaps. In the handler's TIMEOUT_ERROR branch, I'll remove the key from each of those maps and call onFailure(IxtetoCameraControllerError.TIMEOUT_ERROR) on whatever comes back. I'll put this after the block that does closeCameraConnect/openCameraConnect. That block probably only runs for a regular callback, so status and setting timeouts fail without forcing a reconnect. I still need to confirm that condition in the handler. I'm using remove rather than get, so that a reply arriving after the timeout finds nothing and the callback fires at most once. That only holds if the reply path also removes its entry, which I should check. The doc comments on setICameraStateCallbackWith and checkTimeOutMain need updating to describe the new behaviour.

A test should connect to a silent camera, issue queryCameraSetting, and assert that the reply fails with exactly TIMEOUT_ERROR rather than hanging. Existing tests, such as the refused-request case, should still pass. A similar status-query test would be worth adding. The expiry boundary itself does not change: a command is expired only when the elapsed time is strictly greater than the limit.